Several names in AdServiceComponent do not match what they hold. The field `context` holds a ConfigScope, and the `createSession` parameter `comparator` holds SessionParams. A reader has to check the types to know what these are. The names should describe their contents so the code reads clearly without any change in behavior.

The constructor stores the ConfigScope argument in a public final field called `context`. That is easy to confuse with `appComponent` (an AppContext) or with `config.appContext`. `createSession` takes SessionParams under the name `comparator` and passes it straight to `new SessionComponent(appComponent, self, token, comparator)`. Nothing in the code treats it as a comparator. I'll rename the field to `configScope`, which matches the constructor parameter it is assigned from, so the assignment becomes `this.configScope = configScope`. I'll also rename the parameter to `params`. The same kind of cleanup is happening in AdComponentGraph's `newAdComponent`, whose parameters become `requestContext` and `adComponentModule`.

The parameter rename is local and cannot affect callers. The field is public, though, so every reader of `context` on this component, probably in generated factories or session code, needs to be found and updated. Otherwise the build breaks. I'd prefer renaming over adding a comment or a getter, because a comment leaves the misleading name in place. No behavior changes, so compiling plus the existing tests around session creation should be enough.